The job tests for the mall, personal and services screens each carry their own copy of the same helpers. They all repeat the seed-user sign-in (put a token on user 1 on the backend stub, store it in prefs, mark the app logged in), and they all have private "find the clickable text in a shown dialog" and "click it" routines. The services and personal tests also share photo-picking plumbing. These copies drift and clutter each test. The wanted outcome is one shared place for this test support, so every job test signs in and works dialogs the same way.

Today MallTest's setup signs the seed user in by hand. It finds memberid 1 in the server's users, adds a "mall-token" token property, calls PrefsStore.setToken and LoginManager.setLoggedIn(true), and then starts from the splash screen. It also defines clickInDialog and a static inDialog. inDialog walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog that is showing, it searches the decor view with TestApp.findText, climbs parents until it reaches a clickable view, and returns that view or null. clickInDialog throws an AssertionError when nothing is found, and otherwise performs the click and idles. PersonalTest and ServicesTest carry the same code with different tokens, so there are three copies that can drift apart.

TestApp already holds the shared driving code (startFromSplash, waitFor, idle, findText), so that is where these helpers belong. I'm adding a sign-in helper that takes the server and the token, so each test keeps its own token string. I'm also making public inDialog and clickInDialog there. inDialog has to stay public on its own, not only behind the click helper: confirmPay polls it until the dialog closes, and ServicesTest asserts that inDialog("朋友圈") is null after the share click. Moving the helpers must keep the exact search order and the walk up to a clickable parent. Several tests rely on that, for example the newest dialog winning when the region dialog sits over the address editor. TestApp will also take on the photo-pick routine from ServicesTest, which needs the UCrop, ShadowActivity and file imports there.

In MallTest, every clickInDialog and inDialog call now goes through TestApp. That includes the ones inside the address editor's input helper and confirmPay. Then both private methods go away. Once they are gone, MallTest still uses Dialog and ShadowDialog in input, so those imports stay. The List import may become unused, so that needs a look. PersonalTest and ServicesTest need the same call changes and import cleanup.

Behaviour should not change, so the existing job tests are the check. The cart delete confirmation, the address form and its region dialog, pay confirmation, order receipt and the share dialog should all pass as before. In particular, a missing dialog button should still fail loudly rather than silently.